The local variable that holds the parsed YAML map in YamlMapSupplier's loading code is called `lb`, which says nothing about what it holds. It should get a clear, descriptive name, so readers can follow the load-and-default logic. Behaviour must stay exactly as it is.

Right now the loading routine builds a Yaml instance with a BlockRepresenter and block flow style. It calls loadAs on this.reader with LinkedHashMap as the target type and stores the result in a local named `lb`. If that result is null, for example because the input is empty, it substitutes a fresh LinkedHashMap. Then it assigns the map to this.data. The name `lb` is opaque, and it is unclear what it was meant to abbreviate. Renaming it to `loaded` states what the value is: the map just loaded from the reader.

This is a pure rename inside one method. The variable does not leave the method except through this.data, so nothing else needs to change. I keep the casts and the null fallback exactly as they are so behaviour does not move. A test should pin down that empty input still yields an empty, non-null map in data, and that a simple YAML mapping loads with its key order kept.